The list fragments, including this income-record screen, each talk to the shared paging base class, presenter and result observer through different names for the same steps. Page loading, the empty-result check, binding a page into the adapter, stopping the refresh spinner and wiring the list to its presenter all vary from screen to screen. Observers are built from the loading view, the refresh layout or a context. This income-record list should follow the same single contract as its sibling fragments, so that paging, loading, empty and refresh behave alike everywhere and the shared code can be maintained in one place.

Right now this fragment overrides loadData(page). It builds its ResultObserver from presenter.getLoadingView() and overrides isEmpty, isEnabled and onFinish. It hands each page to presenter.bindList and calls presenter.finishRefresh when a request ends. In setup it calls presenter.bind(binding.rvRecycler, this, this). The sibling fragments reach the same base class with yet other names: lazyLoad instead of onLazyLoad, isEmptyResult, isSilent, showEmptyView, setPageData, setListData and attach. The cause is not a logic fault. The shared list plumbing never settled on one vocabulary. Since the base class and presenter are being unified, this file has to move onto the unified names or it will stop compiling.

My plan is a straight rename in this file, not an adapter layer. The page hook becomes loadPage and is used from onLazyLoad, the date-dialog callback and the type-filter callback. The observer is built from presenter.getStateLayout(). The overrides become isEmptyData and isShowLoading. Pages go through presenter.bindAdapterData. Completion calls presenter.finishLoad. Setup calls presenter.attachStateAndRefresh. I could keep the old names as thin forwarding wrappers, but that would keep the divergence alive. The other fragments are moving to exactly these names, so consistency is the point.

Some behaviour must survive the rename. isEmptyData here has a side effect: it updates the income total header whenever the data is non-null, even for an empty page. I still need to check that the new observer calls isEmptyData on every successful response before it decides about the empty state. Otherwise the header would go stale. The old isEnabled returned true, and I'm carrying that over as isShowLoading returning true. I should confirm the two mean the same thing in the new observer. The sibling file now overrides onError(ApiException), so I also need to confirm onFinish still exists in the unified observer and still runs after both success and failure. The refresh indicator depends on that. The selectedDate capture before the request stays as it is, and so does the unpadded month.

Other callers need checking too. Every other fragment that extends this base class or uses this presenter has to be renamed as well, and any subclass still overriding loadData, lazyLoad or inflateBinding with @Override would stop compiling, so those need a search. A test should cover three things. First, onLazyLoad requests page 1. Second, changing the date or type filter reloads page 1 with the new values. Third, an empty first page shows the empty state while the header total still updates. It should also check that finishLoad runs after a failed request.